The cursor mapping for `Program` cannot be built. It relies on column adapters and `UNKNOWN_…` helper types that do not exist for `programType`, `accessLevel`, `trackedEntityType` and the child lists: program tracked entity attributes, rule variables, sections and attribute values. `Event` and `EventQueryCriteria` have the same problem.

The goal is for these models to read from and write to their table rows again. Enum fields should be stored and read as plain text. Nested collections and the tracked entity type object should not be part of the row at all. Until this is fixed, programs cannot be persisted or loaded.

Today `createFromCursor` for `Program` creates a `ProgramTypeColumnAdapter` and an `AccessLevelColumnAdapter`. It also creates a `TrackedEntityTypeColumnAdapter` and four objects of types named like `UNKNOWN_List_ProgramSection_`, and asks each one to read its field from the cursor. It is unclear what those `UNKNOWN_` types are meant to be. Nothing sensible backs them, and the other three adapters probably do not exist either. Every other field already has a working path. Scalars use `getColumnIndex` with the `-1`/`isNull` guard. Structured fields use real adapters such as `objectStyleColumnAdapter`, `objectWithUidColumnAdapter`, `accessColumnAdapter`, `periodTypeColumnAdapter` and `ignoreFeatureTypeColumnAdapter`. So the breakage is limited to these seven fields.

The root cause is that these fields never got a persistence rule. `ProgramType` and `AccessLevel` are enums. The simplest rule that needs no new class is to read the column as text and call `ProgramType.valueOf` or `AccessLevel.valueOf`. I can wrap that in the same guard the scalar columns use: a missing column or a SQL NULL gives `null`. `Event` has the same problem for `status`, and I can use `EventStatus.valueOf` there with the same guard.

The lists and the `TrackedEntityType` object are a different case. They are child records, not data in the program row. The existing code hints at a few options. I could write `Ignore…ColumnAdapter` classes for them, like `IgnoreNoteListColumnAdapter` on `Event`. Or I could serialize them into the row. Serializing would duplicate data that lives in its own tables. An ignore adapter per type would add several classes that only return null. Setting these fields to `null` directly in `createFromCursor` has the same effect with none of that overhead. I will do that for `programTrackedEntityAttributes`, `trackedEntityType`, `programRuleVariables`, `programSections`, `attributeValues`, and `trackedEntityDataValues` on `Event`. Callers that need them must load them from their own stores. I still need to check that every consumer already does that and never expects these lists from a plain program read.

The write side has to match the read side. In `toContentValues`, `programType` becomes `programType().name()`, with null passed through. `trackedEntityType` and the list fields are no longer written. `accessLevel` needs the same name-based handling so that `valueOf` can read it back. I need to confirm that the final version of that method writes it that way. `EventQueryCriteria` needs its own look. Its `UNKNOWN_` placeholders cover the organisation unit mode, the assigned user mode, a `List<String>`, event status and data filters. I plan to use a string-array adapter and a date-filter-period adapter there, plus name-based enums where they fit. The other models whose files change should follow the same rules.

For edge cases: `valueOf` throws if a stored string no longer matches any constant, for example after an enum rename. Existing rows must already hold enum names rather than some other encoding. I need to confirm what the table contents and migrations contain today before relying on that. A missing `programType` or `accessLevel` column, or a NULL in it, must produce `null` and not an exception. Because the list fields now always come back `null` from the cursor, equality between a program from the API and one from the database will differ on those fields. Any code comparing them should probably be checked.

A test should round-trip a `Program` through `toContentValues` and `createFromCursor` and pin down several things. `programType` and `accessLevel` should survive as the same constants. A null enum should come back null. A cursor without the column should also give null. All four lists and `trackedEntityType` should come back null even when the source object had them set. A matching test for `Event` should cover `status` and `trackedEntityDataValues`.